The push receiver uses names that tell a reader nothing: the registration callback's parameter is just `s`, and the multi-action click handler reads the notification action extra into `nActionExtra`. These should read as what they hold, matching the cleanup of similar opaque names elsewhere in the app, with no change in behaviour.

In `onRegister`, the JPush registration id comes in as `s`. It is checked with `TextUtils.isEmpty`, saved under "jpush_token" through `PreferenceHelper`, and only after that is `FreshUpPushToken` posted on EventBus. The javadoc calls it `s` as well, while describing it as the device id. I'll rename it `registrationId` in the signature, the `@param` tag and the two places it is used. The empty check and the order of store-then-post must stay as they are, because subscribers read "jpush_token" when the event arrives. In `onMultiActionClicked`, `nActionExtra` becomes `actionExtra`. The extra key string "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" stays exactly as written, misspelling included, since it has to match the key the SDK puts in the intent.

Renaming a parameter does not change the override contract, and the local variable is private to the method, so no callers need touching. Nothing should behave differently. The existing checks still apply: an empty id does not overwrite the stored token, a non-empty id is stored before the event fires, and a missing action extra returns early. The same naming cleanup is being done in the activities at the same time.